After loading the user's MDMA configuration, the list of channels in use contains the outer map's keys, such as "MDMA", instead of the real channel names, such as "MDMA_CH0". Anything that checks which MDMA channels are taken sees the wrong names. It should list the actual channels.

In LoadUserConfigInfo I clone the MDMA config into temMDMAConfigInfo and then fill mdmaUsedChannelList from temMDMAConfigInfo.keySet(). That map has two levels. The outer key looks like the peripheral name, and each inner LinkedHashMap is keyed by the channel. So the used-channel list ends up holding peripheral names, not channels. The fix is to build the list from the inner maps. I already walk each entry's inner map in the loop, so I collect its keySet there and drop the outer-key assignment. I keep the list's clear() so repeated loads don't pile up.

If several outer entries exist, each one's channels get appended, presumably with no overlap. I should check that callers which add to or remove from mdmaUsedChannelList expect channel names. A test should load a tree with "MDMA.MDMA.MDMA_CH0..." and assert that the list equals exactly ["MDMA_CH0"].